Request URLs are hard-coded as literal strings inside each activity, including the spending-details screen, and the hosts differ from screen to screen. Endpoints should be defined in one shared place, so that a host or path change means a single edit and screens stop drifting apart.

Today SpendingDetailsActivity hands NetUtils.sendPostReQuest a literal money_park_order_details URL, along with the tag "get_spending_details". Other screens do the same thing with their own literals, and those literals already use several different hosts. Because each URL is copied inline, moving an endpoint means hunting down every copy, and one missed copy fails quietly. I want the URL to come from a constant in a shared URL class under the project's utils package. The class is DUrl, and the constant here is REQUEST_GET_SPENDING_DETAILS. This file then only needs the new import and the changed argument. I keep the request tag as it is, because the comment warns that onSuccessResponse matches on that tag.

The same substitution goes through the top-up, bill, car, password, gender and search screens. I could give each activity a local constant instead, but that would not put the endpoints in one place. The constant must keep exactly the path this screen called before. Whether to keep the current host, or move this screen to a common host, is a separate decision that I have to check and make on purpose. A test should confirm that each constant resolves to the endpoint that screen used before the change.